Toast calls in ChangephoneConfirmActivity pass a bare literal 0 as the duration, and the same habit of raw magic values shows up elsewhere in the app: a hex wake-lock flag, and a "layout_inflater" string for getSystemService. It works, but readers must know that 0 means a short toast. Lint also flags these calls, and the code hides what it intends. I want every toast in this activity to say its duration by the framework's named constant, with no change in how long messages stay on screen, so the code reads clearly and lint stops complaining.

In ChangephoneConfirmActivity, each user-facing message goes through Toast.makeText(context, text, 0).show(). That covers the network-failure branch when state is 1, the content-error branch when state is 2, the success and failure messages taken from the JSON "msg" field after a code request or a code check, the JSONException fallbacks, and the empty-verification-code check in the R.id.next click case. The third argument is the literal 0 every time. Android defines Toast.LENGTH_SHORT as 0, so at runtime these are short toasts already. The trouble is only readability and lint: a bare int gives no clue which of the two durations is meant, and Android lint checks for this.

The fix is to write Toast.LENGTH_SHORT wherever 0 sits. I keep the short duration rather than switching some calls to LENGTH_LONG. The task is to make the existing behaviour explicit, not to change how long messages stay visible. Even if some server messages might deserve longer display, that is a separate UX decision. Because LENGTH_SHORT has the same value as 0, the compiled calls behave the same. Nothing around them changes: the dismissal of verificateCodeDialog, getCode.setEnabled(false), the call to getImageValidateCode, and the start of ChangeNewPhoneConfirmedActivity all stay as they are.

I considered a small helper wrapper for showing toasts, since the same call repeats many times here. But that adds a new abstraction across the project for what is a constant-naming cleanup. It would also make this change harder to review next to the parallel edits in other activities. Keeping the calls inline and only naming the constant is the smallest change that meets the goal.

The same pattern needs fixing elsewhere. In shipinActivity, newWakeLock takes 0x20000006. That value is PowerManager.ON_AFTER_RELEASE combined by bitwise OR with PowerManager.SCREEN_DIM_WAKE_LOCK, so I spell it that way: the flags are unchanged but now readable. In xiaoxiActivity, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. Other activities probably use the same literal-0 toast pattern as well, and I should search the project for makeText calls that end in a bare 0 so the cleanup is consistent.

There are a few edge cases to keep in mind. Both makeText overloads are used here: the resource-id form with R.string.error_msg_network and R.string.error_msg_content, and the CharSequence form with msg1, message and getString(...). Both overloads take the same int duration, so the replacement works the same for each. I also must not touch any 0 that is not a duration, and in this file the state comparisons use 1 and 2, not 0. The handler's control flow, including the break statements after each case, is left alone.

There is no behavioural change to test, since the durations and flags are the same values. What is worth pinning down is that the build compiles, that lint no longer reports wrong-duration warnings for these toasts, and, if there is an instrumented or Robolectric test, that a toast shown on the empty-code path in the R.id.next case reports a duration equal to Toast.LENGTH_SHORT.